When the tablet is paired with a TV server, pressing Undo on the dashboard always fails with "Undo is not available on this server", even though the server can now cancel the last score. Undo on the tablet should cancel the TV's last score and show the server's reply, including when there is no score left to undo.

Right now remoteApi.matchUndo is a plain non-suspending function. It returns RemoteResult(false, ...) with a fixed "not available" message, and its comment says the server has no undo endpoint. The other remote operations next to it are suspend functions that call LanApi, and most of them wrap the outcome in RemoteResult. The server now has a POST /tablet/session/undo route, and LanApi.undoLastScore returns its JSON. So matchUndo should become suspend, call that, and pass the server's "message" text through as the result message, turning a blank string into null. I'm using the server's message on purpose rather than writing my own, because only the server knows whether a score was canceled or none was left ("There is no score to undo." shows up as a substring in the UI). How a failed request surfaces still needs a look at requestJson. Callers of matchUndo now have to call it from a coroutine.

The test should start a session and score 10-0, then 10-7. Undo should show "Last score canceled" and return to 10-0, and fetchLive should confirm 10-0. A second undo should reach 0-0, and a third should show the no-score message.